The column-definition helpers in DbConst are named get1 and get2, and those names say nothing about the column type they produce. Anyone reading the FIELDS_TBL_BLOG or FIELDS_TBL_POST arrays has to look up the helper to learn that every column is text. The helpers should have names that say which column type they build, with no change in behaviour or schema.

At present get1 returns a Fields with the name passed in and the type "text". get2 does the same with "blob" and carries @SuppressWarnings("unused"). The blog and post field arrays are all built from get1, so the schema depends on a helper whose name only says which one it is. This fits a wider cleanup of unclear names in the project, such as AddElement1 and the misspelled couse variable. I'll rename the helpers to textField and blobField. I prefer that to inlining new Fields(name, "text") at each call site, because the arrays stay short and a typo in the type string can't slip into one of the columns.

The rename is pure. The strings passed to Fields stay the same, and so do the column order and the order of the static initializers that the class-load comment warns about. So the CREATE string from getCreateString must come out the same. The helpers are package-private, which means other classes in the same package could call get1 or get2. I still need to search for those callers and update them. A useful test would assert that the CREATE statements for both tables are unchanged, down to the character.